Reading progress for each book is stored in the "reader_progress" preferences under a bare numeric key, the book id. That key is ambiguous and could collide with other entries in the same store. Progress should live under clearly namespaced per-book keys, and saving and loading must still agree.

Right now the save path writes the encoded ReaderProgressState into the "reader_progress" SharedPreferences with book.id.toString() as the key. loadProgress reads with bookId.toString(). A plain number as a key says nothing about what it holds, and any other value later stored in that file under a numeric key would clash with a book's entry. I'm switching both sides to a prefixed key, "progress_" followed by the id. Writer and reader have to change together, or loads would miss every save. Renaming the preferences file instead would be a bigger move and would not make the keys themselves any clearer.

Edge case: progress already stored under the old bare keys will no longer be found, so loadProgress returns null for those books. I'm accepting that here. Whether a one-time migration is worth it still needs a look, and so does any other code that reads these keys directly. A test should save progress for a book, load it back by the same id, and get an equal state. It should also check that an entry stored under the bare numeric key is not picked up.